The tab-row measuring path casts the measure scope it receives to a project-specific scope type. That cast is narrower than what the layout machinery guarantees to pass. If the scope that arrives is a plain subcompose measure scope rather than that specific type, measuring a tab row can fail at runtime. The kind 2 lambda should accept whatever subcompose measure scope it is given. It should still produce the same tab widths, positions and indicator widths as it does today.

For kind 2, the lambda casts p1 to TabMeasureScope. It uses that scope to subcompose the tabs, convert pixel widths to Dp through scope.toDp(...), and lay out the row. The only guarantee I want to rely on is that the incoming object is a SubcomposeMeasureScope. So the cast should target that interface, imported from androidx.compose.ui.layout, not the narrower TabMeasureScope. That type probably exposed its own toDp(Int) helper, which is why calls are written as scope.toDp(x). On the interface, toDp is an extension on Int that comes from Density, so those calls become with(scope) { x.toDp() }. subcompose and layout are members of the interface, so those calls keep their shape.

The arithmetic must not change. contentWidth is still the smaller of the tab's max intrinsic width at rowHeight and tabWidth.element, converted to Dp, minus twice TabDimens.textPadding. The indicator width is still floored at 24 dp. The TabBounds offset is still the tab width in Dp times i. Kinds 0 and 1 are untouched. I still need to check whether TabMeasureScope is used anywhere else, and whether its toDp used the same density rounding as Density.toDp. I expect it does, but if not the pixel results would shift. A test should measure a row with a plain SubcomposeMeasureScope and no cast failure. It should assert equal tab widths, tab i starting at i times the width, and the 24 dp indicator minimum for a narrow label.